The composable lambdas for the rewards cards check their receiver parameters for null and compare compound key hashes through a helper class, l_2. Its one-letter methods, e and a, tell a reader nothing. Other screens and view-model classes call similar helpers under different packages (E2 in some places, G2 in others), so the same two operations appear under several unclear names. The rewards card code should use the standard Kotlin runtime intrinsics for these checks, so it reads plainly and matches the rest of the app. What the code does at runtime, including the parameter names reported on failure, must not change.

Today every branch of RewardsCardsLambda opens by casting its scope argument and passing it to l_2.e along with a receiver name: "$this$Card", "$this$Button", or "$this$item". One branch does the same for the wallet's currency string, labelled "currencyCode". Inside the card bodies, each compound key update is guarded by composer.O or !l_2.a(composer.H(), keyHash), and the same guard is repeated with keyHash2. From how they are used, e is a null check on a parameter that carries its name, and a is a null-tolerant equality test. The names say neither, and a reader has to look up l_2 to trust that reading.

The root problem is that these two basic operations have no single, recognisable spelling across the codebase. Related files reach them through E2.l_2, while CashoutUiState and ComposeHelpers reach them through G2.l_2. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and anyone reading Compose code knows them. I will import Intrinsics in place of E2.l_2 and rename each call site to the matching intrinsic. The arguments stay exactly as they are, including every parameter-name string, so a null receiver still fails with the same name in its message.

One alternative is to keep l_2 and only give e and a readable names. That would still leave two parallel helper classes under E2 and G2, and a local helper to maintain. Another is to inline the checks as plain Objects.equals and Objects.requireNonNull calls. That would drop the Kotlin-style exception type and message the current code probably produces. Using Intrinsics directly keeps that behaviour and matches the other files being moved in the same pass. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably the case given the Compose dependencies.

On edge cases, the skip tests based on ($dirty & 17) == 16 and composer.x() are untouched, as are the composer.N() calls and the cases that go into the compose body. The key-hash guard must keep short-circuiting on composer.O before the comparison runs. It must also keep treating a null from composer.H() as unequal to a non-null hash, which areEqual does. The currency check on wallet.currency sits just before formatting. It must still fire before the try block, so that a missing currency fails as a parameter check and not inside the formatting failure path.

After this class, the other users of E2.l_2 and G2.l_2 need the same treatment: RewardsCardContent, ScreenContentLambda, CashoutUiState and ComposeHelpers. ComposeHelpers also uses l_2.d, which maps to checkNotNullExpressionValue. I should not delete l_2 itself until a search confirms nothing else in the project still calls it.

A test should pin down three things. First, invoking each card, button and item branch with a null scope throws a null-pointer-style exception whose message names the same receiver it does today. Second, the compound key is rewritten when composer.O is set, when the stored hash differs, and when it is null, and is skipped when the hashes are equal and composer.O is clear. Third, a wallet with a null currency is rejected with the "currencyCode" name before any formatting is attempted.